When the daydream has out-animations turned on but no in-animation is selected (the animation list is empty), switching photos breaks. The next photo is not shown. Every photo should still appear when no animation is chosen, with or without out-animations.

In MyImageSwitcher, the view factory checks only the "out_animations" preference before it reuses getInAnimation() as the out-animation with a ReverseInterpolator. If "daydream_animations" is empty, no in-animation is set, so getInAnimation() returns null. Calling setInterpolator on it then fails, and the image is probably never created or swapped in. The fix is to also require getInAnimation() to be non-null before going down that path. Without one, there is simply nothing to reverse. I prefer that to forcing a default animation, because the user picked none on purpose.

The test in DayframeActivityTest should cache one photo for "tags: sea", set daydream_animations to "" with out_animations true, and wait until the switcher has its first child. It then calls setBitmap with a fresh bitmap and asserts that the current ImageView's drawable holds exactly that bitmap. This shows the switch goes through.